Activities such as PublicChatActivity resolve their Koin view models through an opaque helper, `androidx.fragment.app.l0_2.a`. It sits in a framework package and has an unclear name, so readers can't tell what it does. View model resolution should go through a clearly named helper in the app's own utilities package instead.

Right now the lazily built `viewModel` in PublicChatActivity takes the activity's `viewModelStore`. It passes that store twice, together with `SignInViewModel::class.java`, to `l0_2.a`. InsideActivity, LoginActivity, TransfersRecordsActivity and SearchAddressActivity make the same call with their own view model classes. The helper lives under `androidx.fragment.app`, which suggests framework code even though the app owns it. Its name says nothing about its purpose, and that is the other half of the problem.

I'm pointing every call site at `com.zennetra.android_app.utils.KoinViewModels.resolve`. I'm not inlining the Koin lookup at each site, because one shared entry point keeps the duplicated wiring in a single place. The arguments and their order stay the same, and `lazy(LazyThreadSafetyMode.NONE)` and the opt-in annotation stay as well, so behaviour should not change. The helper's body and any other callers of `l0_2` still need a look so nothing is left pointing at the old symbol. A test should check that each activity still gets a view model of the expected class, scoped to its own store.